The two view overrides in StringSpinnerAdapter have parameters named paramInt, paramView and paramViewGroup. These names say nothing about their roles, so anyone reading or maintaining the adapter has to work out which argument is the row index, the recycled view and the parent. The parameters should carry the conventional Android names so the code reads clearly. The spinner must look and behave exactly as it does now.

Right now getDropDownView and getView each take an int, a View and a ViewGroup under the names paramInt, paramView and paramViewGroup. Both methods inflate android.R.layout.simple_spinner_dropdown_item only when the passed-in view is null. Both find android.R.id.text1 and set its text from items at the given index. The drop-down row uses 22 sp black text. The closed spinner uses 16 sp centred text in R.color.blue. The code is correct, but the names hide what each argument means. That makes the recycling check in particular harder to follow than it needs to be.

I'm renaming the parameters to position, convertView and parent, which match the names used in ArrayAdapter's own signatures, and updating every use inside both bodies. An alternative would be to pull the shared inflate-and-bind code into a helper, since the two methods are nearly identical. That goes beyond a naming cleanup and would make a pure rename harder to review, so I'm leaving the structure alone. The inflation, the findViewById lookup, the text sizes, gravity and colours all stay exactly as they are.

Parameter names are local to the method bodies, so no callers or other files need to change. Existing behaviour is what a test should pin down. The drop-down row still shows items[position] at 22 sp in black. The closed view still shows it at 16 sp, centred and blue. A non-null convertView is still reused instead of inflated again.